The question screen's code is harder to read than it needs to be because of unclear local names. The stored database password is held in a variable called `_passtr`. Plain index counters are called `pref` and `key`, which suggests they hold a preference or a map key when they are only loop positions. There is also an ad request that is built and then never used. I want these names to say what they hold and the dead variable gone, with no change in behaviour. That way the question-loading and answer-toggle logic is easier to follow and maintain.

In `loadQuestions`, the value read from prefs under "AKBEDYbcd" is stored in `_passtr` and passed to `AppHelper.createEncryptedDatabase`. The name hides that it is the database password. I'm calling it `password`. This matches the parameter name `AppHelper` is getting in place of the misspelled `passsword`, so the caller and callee read the same. The loop that turns each `QuestionItem` into a `ListItem` counts with `pref`. The two loops in the answer-visibility toggle count with `key`. Neither is a preference or a key, so all three become `i`. The ad setup builds `adRequest1`, which is never used, so I'm deleting it. The `adRequest` built just above it is left as it is.

I'm only renaming here, not reshaping anything. The two toggle loops are identical except for the true/false they pass. I could fold them into one loop over `!item.isChecked()`, but that changes the control flow, and this pass should stay a pure rename. The same applies to the `"" + sections` concatenation and the `instanceof ListItem` check: I'm leaving them untouched. The new names must not collide with anything in scope. Each `i` is a fresh loop variable inside its own block, and `password` is a new local inside the `try`. I still need to check that no field or outer variable is already called `password` or `i` in a way that would shadow and confuse readers. Removing `adRequest1` is safe only if nothing later in that method uses it, so I'll search the file before deleting it.

Nothing here should change behaviour, so tests should confirm sameness. Questions should load into the same `ListItem` list in the same order. Toggling the menu item should hide every answer when it was checked and show every answer when it was not. Ads should still load with the adaptive size.